When a VehicleListData object is passed between screens or restored from saved state, its service-availability flag is lost and comes back null. Screens that depend on whether a vehicle's service is available then show the wrong state. The flag should survive parcelling intact.

VehicleListData implements Parcelable, and its parcel constructor and writeToParcel handle fields in matching order: subItem, carItem, and then noOfSeats last. The serviceAvailable field is in neither, so any instance sent through a Parcel (an Intent extra, a Bundle, saved state) rebuilds with serviceAvailable at its default. The fix is to write it in writeToParcel and read it back in the constructor at the same position, right after noOfSeats in both.

The field is cast as a Boolean object, so null is a valid value and has to survive the round trip. A plain writeByte or writeInt trick would turn null into false. That is why I use writeValue and readValue with the Boolean class loader, which keeps null, true and false apart. Order is what matters: the read has to mirror the write exactly, or every field after it goes wrong. A test should parcel and unparcel instances with serviceAvailable set to true, to false and to null, and check that each value comes back as it was, along with noOfSeats and the fields before it.